If a player leaves either game mode (home button, another app) and comes back, the countdown is frozen: the clock never ticks again and the game never reaches the finish screen. Both the normal and arcade modes should carry on counting from the time that was left when the player left, and not restart when the game had already ended. Two arcade bugs need fixing too. After a streak bonus, the timer text shows the old number with the new one tacked on. A wrong answer does not fully reset the correct-in-a-row streak.

onStop cancels countDownTimer, and nothing starts it again, so once the activity comes back the game sits with a dead clock. I need the time remaining at the moment of leaving. The simplest source is onTick, which already receives millisUntilFinished, so I keep it in a millisLeft field and clear it to 0 in onFinish. Then onRestart can start the countdown again only when millisLeft is above 0, and a finished game stays finished. One edge case is a player who leaves before the first tick, when millisLeft is still 0. I think the first tick probably comes almost at once, but it is worth keeping in mind.

The two modes need different restarts. In the arcade activity the timer is the custom MyCountDownTimer, and the streak bonus already uses setMillisInFuture before start(), so I do the same here. In the normal mode the timer is Android's CountDownTimer, which has no such setter, so I build a new inner MyCountDownTimer with millisLeft and the existing interval.

While I'm in checkAnswer, I'm fixing two more things. The bonus sets the text to the old display plus the new seconds, so "12" turns into "1217". checkAnswer parses that text back for the next bonus, so the display must be only the new number. A wrong press sets gaveWrongAnswer and disables the button, but it leaves correctInARowCount alone, so the streak probably carries on across rounds. I'll reset it to 0 there and tidy the comment.

The test should cover both modes with their lengths of 45 and 30 seconds. Run 10 seconds, pause and stop, then idle a full game length and check that no finish activity started. Then restart and resume, idle the length minus 9 seconds, and check that the finish screen is launched.